Across our fragments, adapters and models, nearly every `findViewById` result ends in a `!!` non-null assertion, including every list-item lookup in `JobOnlyDetailsFragment.bindListeners`. The lookups already yield a usable view, so the assertions are only noise and make the places where nullability really matters harder to spot. They should go, with the same views bound and the same click handlers attached.

`JobOnlyDetailsFragment.bindListeners` looks up each `MaterialListItem` from `requireView()` and adds `!!` before calling `onActionClick` or `onClick`. The work orders row gets both: the action button and a tap on the row both call `navigateToCreationWorkOrderScreen`. The photos, job info, plan and specifications rows each get one click handler. The `!!` adds nothing. The generic `findViewById<T>` result can be dereferenced directly, and if an id were missing from the layout, calling a method on a null view would probably still fail at the same call with an NPE. Neither the kind of error nor when it happens would change. The same pattern appears in `JobFragment`, `RevisionsListAdapter`, `OrdererModel` and other files, so I am removing it everywhere rather than in one place. A half-finished cleanup would leave the style inconsistent.

I am deliberately leaving alone the assertions that aren't on a `findViewById` result, such as `view!!` in `JobFragment` and `localName!!`. Those guard values that really can be null, and keeping them preserves that distinction. `OrdererModel` passes the lookup straight into `goneIf`. If that parameter is a non-null Kotlin parameter, a missing view would probably still be rejected on entry, which is acceptable. A test should confirm that every row still reacts to taps and to its action button as before.